The parent's album screen (the 相册 menu) can stack more than one album list fragment inside its content area. Reopening the screen should show exactly one album list, so the parent sees their albums once rather than a pile of duplicated lists.

In AlbumPersonMainAty, the method that builds the album fragment (with arguments action="person") commits a transaction that adds it to R.id.fl_content. Adding never removes what is already in that container. The test comment suggests this code runs on start and resume, and I still need to confirm where it is called from. If it runs more than once per activity, each call stacks another album list on top of the last. Switching the transaction to replace keeps at most one fragment in fl_content, however often the method runs. I prefer that to guarding the call with a savedInstanceState check or a findFragmentById lookup, because it leaves the surrounding lifecycle code alone.

In AlbumTest, after the album is created, the test rebuilds AlbumPersonMainAty with setup(), which runs it through create, start and resume. Straight after that, it asserts that the fl_content ViewGroup has exactly one child, and only then waits on the list adapter. That check pins the single-list behaviour; the existing album-name lookup stays as it is.